In SWAAuthorizedActionServiceImpl, the code that reads the first permission of an action still casts it to ActionPermission explicitly. This is a leftover from raw collections. The cast should go, along with the import used only for it, so the code relies on the generic type and reads cleanly.

When building the map from action id to granted flag, the service checks that the action is non-null and has a non-empty permission collection. It then takes the first element from the iterator and casts it to ActionPermission before calling isPermissionGranted. This appears to be part of a wider cleanup in which collections and DAO lookups are probably now generic. Similar casts are being dropped in the data selection jobs, the data refresh service, the migration tree builder and the SAS log service. If getPermissions() now returns a typed collection, the cast is redundant noise.

I'll remove the cast and the ActionPermission import, which nothing else in the file seems to use. It's worth confirming that getPermissions() really is declared with ActionPermission as its element type, because otherwise the code won't compile. The behaviour stays as it is: the first permission returned by the iterator still decides the flag, and the guards for null and empty are unchanged. A test should pin down that an action's map entry matches the granted flag of its first permission, and that actions with no permissions get no entry.